The chart and report code reads and shifts dates with bare integers as calendar field numbers: 1 for the year, 5 for the day. This is easy to misread and to get wrong. Each field should be named so the date handling is clear and reviewable, with output unchanged.

In UnitPeriodicCapacityChart the header-building code gets the year label with tps.get(1), in two places. The day loop steps rangeDate with add(5, 1). Only the comments say what 1 and 5 mean. The same pattern appears in the other charts and reports in this batch, such as ReportMonthlyEffort and ProjectCompletionChart. The fix is to refer to fields by java.util.Calendar's YEAR and DAY_OF_MONTH. Those constants have exactly the values 1 and 5, so behaviour does not change and the code documents itself.

Here I write the fully qualified java.util.Calendar rather than adding an import, so nothing new enters this file's import list. Some sibling files add an import instead; either works. The existing comments "Field 1 is the year" and "Advance by one day (field 5)" stay as they are. A test should confirm that the year labels and the day-by-day range iteration produce the same cells before and after the edit, including a range that crosses a month boundary.